The account manager can fetch users' own head images, but it offers no way to delete the signed-in account and no way to browse the system head images that users can pick from. Account deletion should check the user's password, then always leave the app logged out whatever the outcome, and tell the caller whether the server answered. The system head images, which are grouped by game, should be fetchable page by page from a given skip position. Screens need both to support account removal and avatar selection.

Today `AccountUserManager` only builds a `GetUserHeadImgRequest` from a list of account ids and sends it with `NetCmd.MM_GetUserHeadImg` through `ApiManager.callApi`, passing a raw `ResponseCallback` through. I need two more calls beside it. For deletion I build a `DelUserRequest`, put the password into `tPwd.pcBuff` and send `NetCmd.MM_DelUser`. I assume `DelUserRequest` creates `tPwd` in its constructor, and that still needs a look, because otherwise this throws before anything is sent.

The rule that the account is logged out whatever the result, and that the callback gets true only when the server answered, belongs in a dedicated callback that holds the manager and the caller's `RequestCallback`. I reuse `AccountUserManager$1` for this. Its name is unclear, and I still need to confirm that it exists with a (manager, callback) constructor and that it really logs out on failure paths too.

For the head images I build a `GetSysHeadImgRequest` with `iSkip` and send `NetCmd.MM_GetSysHeadImg`. I don't pass a `ResponseCallback` through the way the older method does. Instead I wrap the caller's typed `RequestCallback<GetSysHeadImgResponse>` in `SimpleApiCallback`, because presenters work with `RequestCallback` and the same wrapping is used for `operateKeywords`. The response carries the next skip, so paging stays with the caller.

Tests should check that each request goes out with the right command id and with the password or skip value filled in. For deletion they should check that logout happens on both server success and transport failure, and that the boolean tells those two cases apart.